The city in the location selection is about to become optional, because a selection may exist before any city is known. The city selector view, which feeds both the stores and the catalog selectors, reads the city directly. Once the city is nullable it would fail to compile or crash. It should keep showing a sensible city name and keep passing a usable city to the selection callback when no city has been chosen.

Today CitySelectorView builds its label from `city.expressAddress?.shortAddress`, or from `city.city.shortName` when there is no express address. In both the stores and the catalog branch, the click action hands `city.city` to `citySelectionAction`. This only works while `city` on the selection is non-null. Making that field nullable breaks every such read. The selection therefore needs a single fallback accessor, `cityOrDefault`, which returns the chosen city or a default one. I'll use it in both label computations and both click actions.

I could add `!!` or a local null check in this view. That would scatter the fallback policy across every caller. LocationSelectorViewModel, RegistrationViewModel, EditAddressViewModel and several start tests read the same field, and they all need the same default. The tap lambda reads the selection when it runs, so it should use the same accessor and the label and callback stay consistent. Tests that really mean "a city was saved", such as the DeleteExpressAddressUseCase check, should assert on the raw `city` with `!!` instead. A repository test should pin that a fresh install shows the fallback (Москва), and that choosing Казань replaces it and is still there on the next start.